LottiePainter sizes its asset map through two opaque helpers, B6.C_2.f0 and B6.o_2.e0, so a reader cannot tell what the capacity calculation does. The same kind of call appears in other files too. The calculation should use the named Kotlin standard-library collection helpers, with the resulting map left exactly as it is today.

Today LottiePainter turns the assets into an Iterable and computes mapCapacity as B6.C_2.f0(B6.o_2.e0(assetItems, 10)). It then raises that to at least 16 before filling a LinkedHashMap keyed by each asset's b(). Repeated keys replace earlier entries, and the map keeps asset order. The helper names say nothing, but the call shape matches collectionSizeOrDefault(iterable, 10) fed into mapCapacity. The dropdown file uses the same pair of calls and is being switched the same way.

I'll call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly and add both imports. I'll keep the explicit 16 floor and the comment as they are. I am not turning the loop into associateBy, because the minimal swap keeps ordering and the replace-on-duplicate behaviour easy to see. A test should pin down that duplicate b() keys keep the later asset and that insertion order survives. It should also check that an empty asset list still works.